Attendance check-ins accept spoofed GPS on newer phones. On Android 14 and later, mock detection always says "not mocked". On Android 12 and 13, it checks this app's own mock-location permission instead of the location fix itself. Detection should judge the actual location on every Android version, so faked positions are caught. Separately, setting the attendance-blocked state should update the view model's attendanceBlocked field, not just canSubmit.

Today isMockLocation returns false outright on UPSIDE_DOWN_CAKE and later. Below S it uses location.isFromMockProvider(), which is correct. On S through TIRAMISU it calls appOps.noteOp with OPSTR_MOCK_LOCATION for our own uid and package and compares the result to MODE_ALLOWED. That tells us whether this app may act as a mock provider, not whether the given fix is mocked, so it answers the wrong question and also records an op access. The fix is to use location.isMock() on S and later, in both the 14+ branch and the 12–13 branch. I keep the existing appOps null guard and the SecurityException catch so the structure stays the same. On 14+ a null check on location is added. On the 12–13 path I need to confirm that location cannot be null before location.isMock() is called, because the catch only handles SecurityException. I also rewrite the doc comment to match the new behaviour.

setAttendanceBlocked currently stores its argument only in canSubmit. It will now also copy that value into attendanceBlocked, so the field that callers read matches the value they set. Tests should check three things: a mocked Location on API 34 returns true, the result on 31–33 follows isMock() whatever our app-op state is, and pre-31 behaviour stays unchanged.